The null checks across the codebase call Intrinsics helpers by the unclear one-letter names e and d. In MountPoint this covers its constructor, the StorageVolumeMount and DocumentTreeMount constructors, and findMount. Other classes do the same. Someone reading a stack trace or the source cannot tell which check is meant: the check on an incoming parameter, or the check on a returned expression value. The calls should use the descriptive, standard helper names so the intent is obvious. Behaviour and the message strings passed in must stay the same.

MountPoint guards its inputs with calls like Intrinsics.e(mountPath, "mountPath"). These run in the base constructor, in StorageVolumeMount (mountPath, label, "storageVolume"), in DocumentTreeMount ("ctx", mountPath) and in findMount (inFullPath, vols). findMount also checks the computed fp with Intrinsics.d and a message about substring. From the usage, e is the parameter check and d is the expression-value check, but nothing in the names says so. I want checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. Those names describe what each call asserts and match the standard helper API.

I keep every call at the same position with the same argument order and the same message string, including the oddities. One is "storageVolume" for a parameter actually called volume. Another is "ctx" for context. The Kotlin-style substring message also stays. I am not changing wording in this pass, only the method names, so any failure behaves as before apart from which helper is invoked. I leave StringsKt.u in findMount alone. It is a separate helper and not part of this rename.

This is not local to one class. FileSystemBackend, FolderSizeDialog, WifiEntryHelper, FileSystemLocator and WifiVolume use the same pair, and probably further files do too. I have to sweep them all in the same change, and I need to confirm that the Intrinsics class the project links against exposes the descriptive names. A search for any remaining Intrinsics.e( or Intrinsics.d( calls should come back empty afterwards. For tests, passing null as mountPath to a MountPoint constructor, or as inFullPath to findMount, should still throw the same null-parameter exception with the parameter name in its message. Non-null paths through findMount should return the same mount as before, including the "/mnt/sdcard" prefix stripping.